Timestamps from the API arrive as UTC instants such as "2020-01-01T00:00:00.000Z", but the app's Gson reads them as if they were in the device's local time zone. Users outside UTC therefore see dates and times shifted by their offset, and dates the app sends back are shifted the same way. Dates in this pattern should be read and written as UTC, whatever the device's time zone. Any other date text should parse the way it does today, and null dates should still be handled.

The Gson instance in NetworkModule is built with setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). In that pattern the trailing 'Z' is a quoted literal, not a zone designator. Gson's built-in date adapter formats with the default time zone, so an instant the server marks as UTC is read as local wall-clock time, and outgoing dates get the same offset. The root cause is the missing time zone on the formatter, not the pattern itself.

I don't want to change the JVM default time zone, because that would affect every other date in the app. I register a TypeAdapterFactory instead of a plain adapter for Date, since the factory can call gson.getDelegateAdapter and keep Gson's existing date adapter as a fallback. I also leave setDateFormat in place so that fallback behaves exactly as it does now. The factory handles only an exact rawType of Date and returns null for every other type. On read it tries a SimpleDateFormat with Locale.US and the zone set to UTC. If that throws ParseException, it passes the raw string to the fallback through fromJsonTree(JsonPrimitive(text)). On write it always formats in UTC. SimpleDateFormat is not thread-safe and Gson adapters are shared across threads, so I build a new formatter on each call rather than caching one. Wrapping the adapter with nullSafe covers JSON nulls in both directions. Subclasses such as java.sql.Date are not matched, so they keep whatever handling Gson gives them now. Only ParseException is caught, so a string the fallback also rejects still surfaces the fallback's own error, probably a JsonSyntaxException.

A test should set the default time zone to something other than UTC. It should check that parsing a "…Z" string gives the correct epoch millis and that serializing that Date produces the same string again. It should also check that a date in some other format still parses through the fallback, and that null fields stay null in both directions.